The shared app utility class still contains its own back-handling composable. It wires a back callback to either the navigation-event dispatcher owner or the back-pressed dispatcher owner, and it fails composition when neither is provided. This keeps the class tied to several back-handling and navigation-event packages that have nothing to do with its navigation role. I want back handling out of this class entirely, along with the dependencies it drags in, so that the utilities stay focused on navigation. Screens that need back handling should get it through a single place rather than this duplicate.

Today AppUtils.BackHandler takes an enabled flag z and an onBack function. When the body has to run, it reads the current NavigationEventOwner and BackPressedOwner from the composer and prefers the navigation owner. If both are null it throws an IllegalArgumentException with a long message asking for one of the two. It then remembers a BackDispatcherBridge and a scope holder. It remembers a BackCallbackHandler keyed on the bridge and the compound key hash. It registers a side effect that hands onBack to the handler, and a keyed effect built from BackEnabledUpdater that tracks z. It also registers a disposable effect keyed on the bridge and the handler, and finally installs BackHandlerRestart as the restart block.

The need here is structural rather than a bug in one branch. The method is the only reason this class imports from the activity, backhandling, navevent, naveventui and navevents packages. Those imports sit next to navigation helpers such as the AppNavigationRestart wiring, which has no use for them. Keeping a full copy of the back-handling lifecycle in a general utility class also means two places can drift on how owners are chosen and when the callback is rebuilt.

I could leave the method in place and tidy it. One candidate is the bridge: it is created only when the remembered slot is empty and never again, so it keeps whichever dispatchers existed on first composition. The dirty-bit handling for z is another candidate. Fixing either one still leaves the utility class owning a copy of back handling and all its imports. Removing the method and its imports is the smaller and clearer step, so I will delete BackHandler and the import groups that only it used. The navigation imports that other code in the class still references stay.

Before deleting, I need to check what else the method pulled in. BrowserLambda, PairedAction, Effects, Widgets, ScopeHolder, EmptyMarker and ComposerMarkers appear in it. The BrowserLambda import stays because the navigation import group still lists it, but I have to confirm the rest are still used elsewhere in the class before touching their imports. It still needs a look whether BackHandlerRestart, BackCallbackHandler, BackEnabledUpdater, BackCallbackInfo and BackDispatcherBridge have other users. If they were only reachable through this method, they probably go away or move together with it.

The callers matter most. Every call to AppUtils.BackHandler across the project has to be found and pointed at whichever back-handling entry point the project keeps. Otherwise the build breaks, or worse, back presses silently stop being handled on some screen. Those call sites pass the restart bits through changed, so I should check that the replacement has a compatible shape. The behaviour when no owner is provided, failing composition with that message, is worth preserving wherever handling now lives, so misconfigured hosts keep failing loudly.

For verification, the build itself pins down that nothing still references the deleted method or its imports. Beyond that, I want a test on a screen that previously used this handler, run through the surviving entry point. It should check that onBack fires on a back press while enabled, does not fire when the flag is false, and follows a changed enabled flag across recomposition. A second test should provide neither owner and confirm that composition still fails with a clear error rather than ignoring back presses.